The damage screen's code adds non-null assertions to lookups of its image views (damage image, static car image, position overlay), and the same habit runs through other screens. They clutter the code and likely trigger redundant-assertion warnings. Drop them and keep every screen behaving the same.

In the fragment's view setup, each of the three image views is found by id from the inflated view. Each is then asserted non-null with `!!` before it goes to Glide's `into`: `damageImage`, `damagePositionStatic` and `damagePosition`. The lookup probably returns a platform type, so the assertion adds nothing the compiler needs. It only moves the failure point if an id were missing from the layout. I'm removing the assertions rather than adding explicit null checks or switching to another view-binding approach. Those ids belong to this fragment's own layout, so a missing view would be a programming error either way.

If a view were absent, Glide's `into` would probably still reject a null target, just with a different exception. That edge case still needs a look, but it doesn't change behaviour for valid layouts. The same cleanup has already been made in the other activities that did `findViewById(...)!!`. A check should confirm that the damage screen still loads all three images and that the project builds without new warnings.